Several navigation behaviours have no test coverage. When a page with sub-tabs is opened from a discover cell, the tab that was opened should be the one highlighted. The "please log in" choice dialog should offer a retry row that runs the failed load again. A forum tab should load its own list again after a filter and a switch to another tab. The menu's save-image row should report missing storage and otherwise save the page's picture. These behaviours are easy to break without noticing, so the navigation tests should pin each one down through the real UI.

The navigation tests already have a helper, `refreshFromMenu`. It counts the `/content/List` requests, taps `btn_menu`, checks that `menubar` is shown, scans its children for the row whose text contains the refresh label, taps it, and waits for a new list request. The save-image row needs the same "open menu, find row by label, tap" steps but a different wait. So I am splitting that part into a static `tapMenuRow(page, label)`. `refreshFromMenu` keeps only its counting and waiting around a call to it. The `assertNotNull` with the menu text as its message stays, so a missing row still fails with a readable message.

For the highlighted tab, the page opened from the "茶友天地" cell should mark its second tab. Navigator is gaining code that sets `selected` on each tab of the inner item's tab group or channel, and BaseActivity probably reads that flag when it colours the tabs. The test compares the first `TextView` of tab 1 against `submenuCurrentColor` and checks that tab 0 differs. Checking both sides matters: a page that painted every tab in the current colour would otherwise pass.

For retry, Navigator's `showChoices` is gaining an optional reload that is offered as a last "retry" row, unless the result has `retryDisabled`. The test opens "会员专区" while logged out and finds the dialog titled "请先登录后查看会员专区". It asserts that the last adapter item equals the `retry` string, then logs in and clicks that last item. The member page should then show "会员价：金骏眉". This proves the row reruns the original load, not just that a row exists. Logging in before the click is the realistic order, since retrying without it would hit the same refusal.

The forum test opens "茶事频道", switches to tab 1 and waits for "品茶心得". It taps the first list row to filter until "今年的龙井" appears, goes to tab 0 ("春茶开采"), then back to tab 1. The last backend request must carry `SourceID=42` and `Type=1`. My reading is that the filter or the tab switch can leave the tab reusing stale state and not issuing its own request. Asserting on the request itself, and not only on the screen text, catches a page that shows a cached list.

Save-image is the awkward one. Its first tap runs with storage unmounted and expects the `errorstring8` toast. Then I set `ShadowEnvironment` to `MEDIA_MOUNTED`. The picture URL probably points at a host the test cannot reach. Rewriting config for one test would be intrusive, so I route plain HTTP through the fake backend by setting `http.proxyHost` to 127.0.0.1 and `http.proxyPort` to the port taken from `ServerUrl`. Those are JVM-wide properties, so they are cleared in a `finally` to keep later tests unaffected. The menu fills asynchronously, so I first wait for `menubar` to have children. Success shows as a toast that starts with `messagestring3` plus "：" and ends with the path. I delete that file so runs leave nothing behind. I also assert that the backend saw an `ImageShow` request for `/img/about.png`, which confirms the right picture was fetched.

The main risk is flaky waits, so checks after a tap mostly go through `AppHost.waitFor`, though the `errorstring8` toast and the retried member page are asserted directly. The new imports are `Environment`, `ShadowEnvironment` and `ShadowToast`.